The gallery menu entry still passes the company from the old main menu screen's static companyInfo. The app now runs from the new main menu, so this can be stale or null. The gallery should open with the company currently selected in the new menu.

In MenuClickListener, the gallery case builds a ConteudoActivity intent with path "gallery/formatted" and an empty query, marks it as not an integration, and attaches MenuPrincipalActivity.companyInfo before starting it. Since the app now runs through NewMenuPrincipalActivity, that old static probably is not set reliably any more. If so, the gallery gets no company or the wrong one. NewMenuPrincipalActivity.currentCompany holds the active company, so I read it here instead and change the import to match. I am not keeping a fallback to the old field, because that would keep two sources of truth alive.

The same swap has to happen everywhere else the old static is read. That includes the QR code view, SwitchPlus, ItemFileFormView, ViewSelecionarProcedimentos, ProfileClickListener, PushRegisterTouchListener, ItemAlarmeRealm and CheckinReceiver. CheckinReceiver also holds the activity itself, so its field type changes to NewMenuPrincipalActivity. One edge case is a null currentCompany. This listener passes it straight through to the gallery, as it did before, so a test should check that the gallery intent carries the company selected in the new menu.